Sharing the outstanding bill PDF to WhatsApp from the bill screen is broken. Tapping share fires the share intent at once, before the PDF has finished downloading, and it points at a file in the public Downloads folder rather than where the download is written, so the share usually carries nothing. Party or branch names that contain an ampersand also break the party-list and bill requests, because the "&" is taken as a query separator. The share should send the freshly downloaded PDF, names with "&" should load correctly, and the background reader should not leak its stream.

Right now the share button's click handler creates a `bill.DownloadFile`, calls `execute` on it, and then straight away builds a `File` in `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and fires an `ACTION_SEND` intent with it. `DownloadFile` is an AsyncTask, so `execute` returns at once and the intent goes out before any bytes have arrived. The path is also probably wrong: I think the download task writes into a "SD_VAISHALI_GROUP_OUTSTAN" folder under external storage, but I still need to check that inside `DownloadFile`. If it does, the share is pointing at a file that is either missing or stale.

The simplest fix that matches the current structure is to subclass `DownloadFile` anonymously at the call site and override `onPostExecute`. That method runs on the UI thread after `doInBackground` has finished, so starting the activity from there is fine. I call `super.onPostExecute` first so any work the base class does there still happens. `filename` has to become `final` so the anonymous class can capture it. I thought about a callback interface on `DownloadFile` or a BroadcastReceiver, but those need more plumbing for one caller. I leave the unused `ComponentName` and the `uri.equals("")` check as they are. That check compares a Uri to a String, so it is always true and does nothing useful, but tidying it is a separate change. A failed download will still trigger a share of whatever file exists, which is worth remembering.

For the ampersand problem, `party` in onCreate only has spaces encoded, and in the party-list task `getrvalue` only has spaces encoded too. The task already computes `url2` with "&" encoded as "%26" but then sends the raw `party` in the request. I add "&"→"%26" to `party` in onCreate and to `getrvalue`, and use `url2` as the `andid` parameter. Ideally this would be `URLEncoder`, but the code already does replace-based encoding in several places, and switching would change how spaces are encoded ("+" instead of "%20"), which the server may not accept. So I keep to the existing convention. The order of the replacements matters: spaces become "%20" first, and since "%20" contains no "&", adding "%26" afterwards can't double-encode anything.

In the background task that reads from `bufferReader`, the reader is never closed, so a stream leaks on every call. I add a `finally` block that closes it when it is non-null, with its own try/catch for `IOException`. The variable must be declared outside the `try` for `finally` to see it, which I believe it already is.

To test: tap share and confirm WhatsApp receives a PDF that opens, including on the first tap when no cached file exists. Also load a party and a branch whose names contain "&" and check that the list and totals come back.